The channel item composable, and the panels around it, still refer to Compose graphics through opaque short names. The shape comes from w0.i0_2, the alpha-adjusted colors from w0.r_2.b, and the rectangle shape from w0.e0_2.a. A reader can't tell from these that a value is a Shape, that a call makes a translucent copy of a theme color, or that a background is a plain rectangle. We want this code to use the real Compose graphics names so it reads clearly and is easier to maintain. Rendering must stay exactly the same.

In FocusableChannelScreen the body builds a background from t5.j0_2.b().a and types it as w0.i0_2. It is passed straight into n1.h_2.j as the shape for the item background, so it is really a Compose Shape. The item colors take a theme color at 0.5 alpha through w0.r_2.b(0.5f, …). The progress bar at the bottom is drawn with BackgroundKt.background, using a 0.9-alpha copy of another theme color and w0.e0_2.a as its shape. From how they are used, w0.r_2.b is probably Color.copy with only alpha changed, and w0.e0_2.a is probably RectangleShape. I still want to confirm both against their definitions before swapping them.

The plan is to import Color, RectangleShapeKt and Shape from androidx.compose.ui.graphics. Then I retype the brush local as Shape and replace the two alpha-copy calls with Color.copy, keeping the same alpha and source color. The progress bar shape becomes RectangleShapeKt.RectangleShape. I considered leaving the short names behind thin aliases, but that still hides the type at the point of use. Pointing straight at the Compose API is simpler. The colors stay as packed long values, so nothing else in the call chain changes. The argument order, alpha first and then the color, stays the same, and that is where a slip would most likely go unnoticed.

The same pattern runs through the other screens. ScreenKt, LineViews and ComposeUtils all build panel backgrounds from a translucent theme color and the rectangle shape. AppUtils also uses the offset, corner-radius and path helpers (c_2, v0.a_2, w0.h_2). These should move to Offset, CornerRadius and AndroidPath at the same time so the naming stays consistent. A test should check that the progress bar color alpha is still 0.9 and that the item colors still use 0.5. It should also check that the backgrounds still draw as rectangles, so the swap changes names without changing pixels.